HandyTicket requests are serialized using the device's default charset rather than the encoding the request is set up for. Names, addresses or other fields containing umlauts or other non-ASCII characters can therefore reach the ticket server garbled. The request body should consistently use the request's declared encoding.

When HandyTicketDE.EXECUTE_REQUESTS_FOR_DEBUGGING_ONLY is set, the request turns payloadString into bytes with getBytes() and no argument. It then Base64-encodes them with NO_WRAP and posts them to AppConfig's HandyTicketDEBaseURL. The no-argument getBytes() uses the platform default charset, so the bytes depend on the device. The class already has an encoding field that describes the payload. Any umlaut in user data therefore comes out as whatever the default charset produces, not as the declared encoding.

The smallest fix is to pass Charset.forName(encoding) to getBytes. Charset.forName throws if the name is unknown or unsupported, so I need to check how encoding is set in this class or its subclasses. The Base64 step, the URL and the logging, which deliberately omits the credential-bearing payload, stay as they are.

A test should build a request containing a non-ASCII character. It should then check that decoding the posted Base64 with the declared encoding gives back the original string, whatever the default charset is.